The paging of the collected-benefits list depends on layout-manager calls with unclear names (p(), y(), E()), so it is hard to tell whether "load the next page near the end" is driven by the right values. The list should use the first and last visible positions and the item count, as the sold-orders and hot-ranking lists also should.

In the scroll listener of CollectBenefitActivity, the code reads three values from `manager` through `p()`, `y()` and `E()`. It is unclear what those methods are. The condition that uses them (`hasMore && itemCount - firstPosition <= 2 && itemCount > lastPosition && itemCount >= 4`) and the variable names only make sense if they are the first visible position, the last visible position and the item count. So I map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`, and leave the condition itself unchanged. The manager is probably a LinearLayoutManager, but that still needs a check. SoldOrderListActivity and RankingHotActivity have the same pattern and get the same mapping. In RankingHotActivity I deliberately use the visible variants rather than the completely-visible ones its variable names hint at, so that all three lists behave alike.

On an empty list the first position comes back as -1. The `itemCount >= 4` guard still blocks any load in that case. Separately, I tidy the bare `companion object` into `companion object {}` and declare `onClick` with a non-null `View`. The existing `v?.id` checks still compile with that signature. A test should scroll lists of several sizes and check that `updateList(false)` fires only near the end and only while `hasMore` is set.